The router that relays the terms-of-use page load back to the panel has callbacks whose names do not say what they are for: closeSession, loadWebPage and showMessage. It also does not declare that it is a terms-of-use listener. The loader should be able to hand this router in directly and report the loading, success and failure stages of fetching the page to it. This keeps the indicator and panel state in step with the fetch.

CallbackRouter casts its target to whatever each method expects. Three of its methods cast the target to ActionClickListener and act on the host ViewFlipperPanel's indicator. closeSession dismisses the indicator. loadWebPage(address) sets the indicator to not showing and then goes on with the address. showMessage(message) also hides the indicator and clears the panel's animator. Each carries @Override, so some interface in the implements list probably declares these names today. I still need to find which one, and check whether any other implementer or caller depends on those names before they go away.

My plan is to add the terms-of-use listener to the implements clause and rename the three methods to its callbacks: onLoading, onSuccess(String) and onFailure(String). The bodies stay as they are. I will rename rather than add small adapter methods that forward to the old names. Adapters would leave two names for the same behaviour on a class that already routes many interfaces. The loading callback dismisses the indicator instead of showing it, which is worth a look, but I am not changing that here. onSuccess and onFailure are generic names. I need to confirm that no other interface on this class already declares the same signatures, because a single method would then answer both interfaces without any warning.

Callers that used the old names have to move to the listener's methods. The code that fetches the terms page should pass this router as its listener. A test should build the router with an ActionClickListener target and check three things. onLoading dismisses the indicator. onSuccess hides it. onFailure hides it and leaves the panel's animator null. A target of the wrong type should still fail with ClassCastException.